The post-paid BT payment click handler still depends on an unclearly named holder type and on in-house coroutine helpers. Its submit step has moved to the standard Kotlin coroutine and runtime types, and the sibling payment click handlers are moving the same way, so this handler no longer lines up with the code it calls. I want it moved onto the standard Kotlin reference holders and the kotlinx launch machinery. Behaviour must stay the same: a click starts the payment submission in the background, the four shared references pass through unchanged, and the click returns at once.

Today PostPaidPaymentClickListener keeps the PostPaid_BT_Payement screen and four references of type o_2, a holder whose name is unclear. onClick passes the screen and those four references, in order, to a nested PostPaid_BT_Payement.SubmitPayment. It runs that through CoroutineLauncher.launch on a scope from ViewBindings.scopeOf(DefaultDispatcher.background), with a null context and a trailing 3. I read that 3 as probably a flag for "use the default context and the default start". The submit step it targets now stands on its own as PostPaidPaymentSubmit. That class extends SuspendLambda, holds Ref.ObjectRef fields and takes a Continuation, so the o_2-typed handler no longer fits its constructor.

I am keeping the same shape and only changing the types. The four fields and the constructor parameters become Ref.ObjectRef. The launch goes through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I could keep the null-plus-mask call style the old helper implies, but the sibling handlers PaymentStartClickListener and PaymentClickListener are moving to explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling those out keeps the three handlers consistent and removes the guesswork about what the mask meant. The Default dispatcher stands in for the old background dispatcher here. PaymentClickListener, by contrast, keeps its IO choice. Each click still builds a fresh scope that is not tied to any lifecycle, which matches the single-scope-per-click pattern the sibling comments describe.

Callers that build this listener must now pass Ref.ObjectRef instances, so the screen's setup code needs a look. The references are shared mutable holders, so the listener has to hand over the same objects rather than copies. Values written after construction must still be visible when the submit runs. A test should check a few things. A click launches exactly one submission with the screen and the four references in their original order. The work runs off the main thread, so onClick returns without blocking. Changing a reference's element before the click is seen by the submit step.